The store detail screen no longer builds. Its fragment implements view callbacks whose names no longer match the store detail view contract the presenter drives. It calls map view and map UI-settings methods with unclear single-letter names, and it leans on a layout-id property, an intent factory and a snackbar extension that are not how the rest of the code works. I want the fragment to satisfy the current view contract and to use the real Google Maps lifecycle and settings calls, so the screen compiles again and behaves as before.

Today the fragment overrides callbacks such as showFeatures, openMapApp, onLocationReceived, showStoreDetails, setNetworkVisible, setPhoneText, showSignedOutError, setFavouriteChecked, setFavouriteEnabled, setResultCode, dialPhone and returnToShop. The view contract the presenter talks to now names these showServices, openMap, showStoreLocation, showStore, showNoConnection, showPhoneNumber, showLoginRequired, setPrimaryStoreChecked, setPrimaryToggleEnabled, onFavouriteResult, callPhoneNumber and showProductsForStore. With `override` on every one, the mismatch is a compile error, not a silent gap. So I rename the overrides and keep their bodies. The two primary-switch methods still drive storeDetailPrimarySwitch, and onFavouriteResult still maps true to RESULT_OK and false to RESULT_CANCELED.

The map code is the other broken area. The MapView is driven through calls named c(), e(), b(savedInstanceState) and d(), and the UiSettings block calls b, d, a, e and c with false. These names are unclear and do not match the Maps API. From where each is called, the MapView ones must be onDestroy, onResume, onCreate and onLowMemory. The settings block is commented as turning off the map's UI controls and gestures. I state that intent explicitly: compass, map toolbar, my-location button and zoom controls are disabled, and setAllGesturesEnabled(false) turns off the gestures. The marker call also uses a stray y(...) where MarkerOptions has title(...), so the app name becomes the marker title. The try/catch around the map's onCreate stays as it is.

Several smaller items don't fit the project either. BaseFragment exposes a getLayoutId() function, as the search results fragment already shows, so the layoutId property becomes an override of that function. pickupStatus from app.extensions is used here as a property on StoreResult, not a function taking it, so I read storeData.pickupStatus. The main screen is started through MainActivity.newIntent rather than intentFactory.create. The store selector import points at app.banner.StoreRepository under the old alias, so the rest of the file needs no edits.

The snackbar call needs care. The current code calls showSnackbarRes as an extension on a nullable view. I call it as a plain function on Snackbars, wrapped in view?.let. This keeps the current behaviour: if the fragment's view is already gone when no maps app is found, nothing is shown and nothing crashes. The map intent itself stays the same. It still uses a Locale.ENGLISH format, so the coordinates keep a period as the decimal separator.

Outside this file, the presenter probably needs its calls renamed to match the new callback names. That still needs a look, along with any other implementer of the store detail view and any test doubles of it. The sibling store fragments are getting the same treatment with real lifecycle names, so the approach matches theirs. The alternative of adding shims for the old names in the interface would keep two vocabularies alive, so I don't take it.

A test should pin down the contract wiring. Driving the presenter against the fragment should route showStore to the favourite toggle state and showPhoneNumber to the call button text. onFavouriteResult should set the activity result code both ways. openMap with no activity able to handle the intent should show the error snackbar rather than throw. showProductsForStore should start the main screen and finish the host activity. Checking the UiSettings flags after the map is ready would guard the disabled controls and gestures.